ChallengeSession cannot yet be built from a typeface and an emoji metadata list. It should read each metadata item's id and codepoints and build a lookup from them, so emoji sequences can be matched codepoint by codepoint. Metadata with an empty codepoint list should be rejected with "invalid metadata codepoint length" rather than silently accepted.

I want a ChallengeSession constructor that takes a nullable android.graphics.Typeface and a metadata.MetadataList. For each item in the list, it reads the codepoints, walks or creates emoji.EmojiNode children keyed by each codepoint, and attaches the item as data on the final node. That node tree goes in secondaryDelegate. contextOrItems holds the chars of the indexed codepoints, so one U+1F600 item gives the surrogate pair for that emoji. I read the flatbuffer through MetadataList's own accessors (the list in field 6; each item's id in field 4 and codepoints in field 16) rather than parsing offsets by hand in the session. A zero-length codepoint vector cannot map to any node, so I throw IllegalArgumentException with "invalid metadata codepoint length" before I insert anything. Supplementary codepoints still need Character.toChars.

The test builds a tiny flatbuffer by hand with one item. It checks the char content and that children[0x1F600] has non-null data. It then sets the codepoint count to zero and expects the exact error message. In the same sweep, DurationProvider and ErrorReporter become empty open classes. Their callers still need a look so that nothing still calls start, end, reportError or reads reported.